Several host-side test classes each repeat the same trick for getting Retrofit, and so the Paystack SDK, to deliver callbacks on the main thread as it does on a device. The copies have drifted: one of them silently ignores a missing Retrofit class. I want a single shared way to do this, so every test behaves alike and a missing class fails loudly.

In BillsPaymentTest's @BeforeClass, after StandIn.start(), the code saves java.vm.name and sets it to "Dalvik". It then force-loads retrofit2.Platform through Class.forName with initialisation on, so Retrofit's Platform detection picks Android and posts callbacks to the main looper, and finally restores the property. The same block exists in OlderPaymentScreensTest, as BookingFlowTest.androidRetrofit and as LegacyFixture.paystackAnswersOnMainThread. This copy also swallows ClassNotFoundException. If Retrofit ever moves or goes away, the tests would then run with callbacks on a background thread and fail somewhere far from the cause.

HostFixes already holds host workarounds such as firebase, so I am putting one public static androidRetrofit there. On ClassNotFoundException it throws IllegalStateException, and the finally block still restores the property. Every caller switches to it, and the private copies go. The trick only works if Platform has not loaded yet. A later call in the same JVM is harmless, because it leaves the cached platform as it is. The existing flows already cover this: a Paystack callback reaching the UI on the main thread.